The POA news detail screen still calls webview, loading-view and stat-helper APIs under names that other parts of the app no longer use. The listener interface for page events has a different name. The loading view's empty and failed states have been renamed, as have the setter for the stat helper's item and the listener setters on the web and chrome clients. The screen needs to build and behave as it does today against those names. That means the same empty and failed states and the same page-finished and progress handling.

Right now POANewsDetailActivity imports WebClientListener and registers it through CmsWebViewClient.setListener. It registers a ChromeClientListener through ArticleWebChromeClient.setListener. When the article is loaded, it calls newsStatHelper.setItem(newItem), and the article request reports a null result with loadingView.showEmpty() and a failure with loadingView.showFailed(). The shared components have moved on to other names. Sibling screens already call showNoData, showLoadFailed, showLoading and hideLoading on LoadingView, and setNewItem on their helper objects. So this activity probably no longer compiles against the current webview and LoadingView APIs.

The fix is a straight rename at each call site. The import becomes WebViewPageListener and the web client registers it through setPageListener. The chrome client uses setChromeClientListener. The stat helper gets setNewItem, and the two loading states become showNoData and showLoadFailed. I am not adding adapter shims or keeping the old names as aliases, because other screens are moving to the same new names. A parallel set of methods would only leave two ways to do one thing. The overridden callbacks keep their signatures, which are onPageFinished(CmsWebView, String) and onProgressChanged(CmsWebView, int), and both still call super. I still need to check that the renamed listener types declare those methods with the same parameters. If they don't, the @Override annotations won't compile.

The ordering note stays valid. newsStatHelper must still be created by bindArticle before setNewItem runs. For testing, a null article should show the no-data state and a request failure should show the load-failed state. Page-finished and progress callbacks should still reach the activity once the listeners are registered under the new setters.